The coroutine callback classes in app.vpn, TunnelStartCallback among them, are hard to read and maintain. They extend and implement types with short, unclear names such as M2.g_2 and S2.c_2, and they call methods like f, i, k, p1.a_2.X and G2.n_2.a whose purpose has to be guessed. I want these callbacks written in terms of the standard Kotlin coroutine and function types, with recognisable method names. Behaviour must not change, including the order and arguments of saveLastUsed.

TunnelStartCallback is a two-argument coroutine body. Its base is M2.g_2 and it implements S2.c_2. The method f casts its arguments, calls i to build a fresh instance, and runs k with G2.n_2.a. Inside k, p1.a_2.X(obj) is called first and the result-check is done there. Then it calls vpnService.saveLastUsed with the service's own tunnelName, the captured tunnelName, and null, and returns G2.n_2.a. Going by how they are used, these are probably SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE under unclear names. So I'll extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>.

The callback needs several changes. i(continuation, obj) becomes create(obj, continuation) with the parameter order swapped. The cast to k4.s_2 on the scope goes away, because create takes Object. k becomes invokeSuspend, and it keeps the throwOnFailure call before doing any work.

The other callbacks, ConnectedCallback, ConnectedRetryCallback, ExceptionReportCallback and UpCallback, follow the same pattern and are converted the same way. UpCallback's vpnStateHandler.h("UP") becomes invoke. Whatever constructs these callbacks still needs a look, because constructor parameter types change from K2.d_2 to Continuation.

A test should launch TunnelStartCallback and check three things: saveLastUsed receives (service tunnel name, given name, null), the result is Unit, and a failure Result passed to invokeSuspend is rethrown before saveLastUsed runs.